On the grocery list detail screen, the menu expects the signed-in user as a User document (id, display name). The screen currently collects the auth view model's currentUser flow instead. The screen should hand the menu the user document, as the other screens that need one are being switched to do.

In GroceryListDetailScreenKt, the composable turns authViewModel.currentUser into state with Preconditions.mutableState. It keeps that state next to the grocery list, hasItems and hasCompleted states, and the menu reads the user from it. The menu works with a UserOuterClass.User, but currentUser probably carries the auth-level user rather than that document. So the menu gets the wrong shape of object, or nothing it can use. AuthViewModel already exposes a user flow holding the document. The same switch from currentUser to user is being made in the recipe book, meal plan, recipe detail, recipe section and family screens.

The narrowest fix is to collect authViewModel.user in the same spot and leave the rest of the state wiring alone. Adapting the auth user into a User at each call site would be more work and would drift from the other screens. I'll add a short comment saying the menu reads a User.

Edge case: user is probably null before sign-in or while the document loads. The menu code should still tolerate that, which needs a look. A test should sign in, open a grocery list, and check that the menu shows the user's details.